The live player view drives the danmaku overlay through calls like m(), e(), N(), e0(), d0(), G(), w() and callback overrides v() and t(). Nobody reading LivePlayerView can tell what these do, so pause/resume guards, style setup and the prepare callback are hard to check or change. Calls and overrides should use the danmaku library's descriptive method names, such as isPrepared, isPaused, prepared and drawingFinished, with behaviour left exactly as it is today. That keeps the player readable and maintainable.

LivePlayerView talks to the danmaku view, its DanmakuContext and the DrawHandler.Callback through single-letter or short names. In pause() the guard is danmakuView.m(). In resume() it is m() && e(). The style chain calls N(false), e0(1.2f) and d0(1.2f) after setDanmakuStyle, and the second setup path calls G(40) after preventOverlapping. The callback overrides v(), which starts the view, and t(). After prepare comes w(true). These names carry no meaning. I'm mapping each to the library's descriptive API: isPrepared, isPaused, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setDanmakuMargin, prepared, drawingFinished and enableDanmakuDrawingCache.

The risk is getting a mapping wrong, and the two 1.2f calls are the easiest to swap. I'm matching e0 to setScrollSpeedFactor and d0 to setScaleTextSize, in that order. This only holds if the danmaku dependency, probably changed in the other files, really exposes these names with the same semantics. I still need to check the library's signatures for each one. I also need to confirm that the callback interface now declares prepared() and drawingFinished(); otherwise the overrides won't compile. The other callback methods, whose bodies are empty, need checking for the same reason.

Renaming alone is the goal, so I keep every value (false, 1.2f, 40, true) and every condition. resume() still requires both prepared and paused. pause() still requires prepared only. A compile against the updated library is the main check. Beyond that, a test should confirm that pause() does nothing before the view is prepared, that resume() only resumes a paused, prepared view, and that the prepared callback starts the view once.